The shared dialog helper is called through opaque names, `J0_2.s`, `J0_2.r` and `J0_2.b`, which say nothing about what they do. This makes the settings permission-denial path and its many sibling call sites hard to read and maintain. Give the helper and its members descriptive names everywhere it is used, with no change in behaviour.

In this settings activity, `onRequestPermissionsResult` returns early if there are no grant results or the first one is granted. Otherwise it builds a `SettingClickListener` and calls `J0_2.s` with the app title, the unavailable-storage message, the "setting app" label and that listener, so the user is offered a way to the app settings. Elsewhere, `J0_2.r` shows a plain title-and-body message, and `J0_2.b` is a static `Dialog` field that some activities build on directly. Nothing about `J0_2` or its one-letter members tells a reader any of this.

I'm renaming the class to `DialogHelper`, `s` to `showActionMessage`, `r` to `showMessage` and `b` to `dialog`. It stays in the same package, so only the import and the call sites change. An alias or wrapper would leave the opaque names in place, so I'm not adding one. Every importer has to move together: `BackupMenuClickListener`, `NewMainActivity`, `ManageStorageActivity`, `AddPersonClickListener`, `MainActivity` and probably others. The arguments and their order stay identical. A clean build with no remaining `J0_2` references is the main check. A test could confirm that denying storage still shows the settings dialog.